The four step animations on the signal start screen are held in fields with misleading names. The first is called a loading animation and the other three are called checkmarks. In fact the first view also ends up showing a checkmark, and all four views represent the same thing: one numbered step each. Anyone reading the timed sequence has to work out that "loading" and "checkmark 2–4" are the same kind of view. I want the fields named for what they are, so the step sequence reads plainly. Nothing about the behaviour should change.

Right now the activity declares four LottieAnimationView fields: loadingLottie, checkmarkLottie2, checkmarkLottie3 and checkmarkLottie4. They are bound to signal_start_do_1_lottie through signal_start_do_4_lottie. The first is set to lottie/loading_anim.json, and then handler.postDelayed callbacks at 1150, 2300, 3450 and 4600 ms switch each view in turn to lottie/success_checkmark.json. The names describe an initial animation state rather than the role of each view. "loadingLottie" becomes a checkmark after 1150 ms, and the numbering of the other three starts at 2 with no matching 1. That mismatch is the only problem; the timing and assets are fine.

I'll rename the fields to step1Lottie through step4Lottie, following the _do_1 to _do_4 numbering already in the view IDs and the existing comment about steps being 1150 ms apart. I considered two alternatives. An array or list of views would let the delays be computed in a loop. Keeping "loading" for the first only would preserve a description of its initial asset. But the first makes this a structural refactor, and the second keeps the inconsistency I'm trying to remove. A plain rename keeps every call site one-to-one, so behaviour can't drift.

Because the fields are private, the rename can only touch this class. That covers the declarations, the findViewById assignments, the initial setAnimation call and the four delayed lambdas. I should still search the rest of the class for any other use of the old names, for example in a cancel or cleanup path, and update it there too. Otherwise the build will fail. No layout or asset names change. The comment about the timings stays accurate, since the 1150, 2300, 3450 and 4600 ms delays stay as they are.

There's no new behaviour to test. The thing to pin down is that nothing moved. Step 1 still starts with loading_anim.json, and each of the four steps still switches to success_checkmark.json at the same delay. If a UI or Robolectric test exists, it can advance the handler's looper and check that each of the four views shows the checkmark composition after its delay. Otherwise, a compile plus a manual run of the screen should confirm the same sequence.